The remote-config consumer classes declare a type parameter `<T>` that they never use, so call sites have to write diamonds and the static `INSTANCE` fields end up as raw types. Remove this meaningless generic noise to make the config pipeline simpler to read and compile cleanly.

ConfigResponseConsumer, ConfigCacheWriter, ConfigCacheErrorConsumer, ConfigCacheSuccessConsumer, ConfigLogConsumer, ConfigParseErrorConsumer and ConfigErrorConsumer each declare `<T>`, yet each implements a Consumer with a fixed type argument (Object, String or Throwable). None of them uses T anywhere I can see. As a result `new ConfigCacheWriter<>(...)` and `new ConfigResponseConsumer<>(...)` infer a type that has no meaning. The `INSTANCE` singletons, typed as the bare class name, are raw types and probably produce rawtype warnings.

I can't make T meaningful because the consumed types are already fixed by the implemented interfaces, so the right move is to drop the parameter. Then every diamond construction has to go, in ConfigResponseConsumer's doOnNext and in ConfigFetcher's subscribe call. I still need to search the project for other `<>` or parameterized uses of these classes, since any left would stop compiling. Runtime behaviour is unchanged because of erasure, so a successful compile plus the existing config fetch and cache flow is the real check.